When Bluetooth manager setup fails during audio manager initialization, the error is printed and then ignored. The service keeps reporting Bluetooth as supported even though no manager exists, so later Bluetooth calls can crash. Failed setup should instead behave like a device without Bluetooth.

In onInit, isBluetoothSupported is set from DeviceQuirks.isBluetoothSupported(). When it is true, the code calls BluetoothManager.getInstance() and then btManager.init(client.getContext()) inside a try/catch that only prints the stack trace. If getInstance throws, btManager stays null. If init throws, btManager is probably left non-null but only partly set up. Either way the flag stays true. The existing comment already says that methods which dereference btManager guarded only by that flag would then throw.

The simplest fix is to clear isBluetoothSupported in the catch block. Every later guard on that flag then skips Bluetooth, and the log line after the block reports the real state. I could add null checks on btManager at each call site instead, but that is spread out and would not cover the init-failure case where btManager is non-null. I also need to update the comment.

A test should make getInstance or init throw and then check two things: the flag ends up false, and Bluetooth-dependent methods do not throw.